The free-mode upload widget and several other screens register their video-picker and permission launchers through a home-grown VideoPickContract in the contract package. The name says "video pick", but at some call sites the launcher is plainly a permission request. Each screen should use the standard AndroidX activity-result contract that matches what it actually does, so the code is clearer and there is less in-house contract code to maintain.

In this widget the code registers a permission launcher first. It then builds a VideoPickContract and registers it through activity.h0 with an ActivityHolder(10, this) callback as videoPickerLauncher. When PermissionUtils.canUsePhotoPicker() is true, it skips the permission request, puts VideoPickContract.VideoMediaType.INSTANCE into a g_2 request's field a, and launches the picker. That is the photo-picker flow, so the AndroidX equivalent is PickVisualMedia with VideoOnly.INSTANCE as the media type. I swap both the contract and the media-type reference, and the import goes with them.

I still need to confirm that g_2.a accepts the AndroidX visual media type, and that the ActivityHolder callback handles a single, possibly null Uri when the user cancels. The other call sites need judging one by one. Where the launcher feeds a permission callback, such as the audio-record permission in AiChatFragment2 or the permission launcher in MivoViaPlayActivity, the right replacement is probably RequestMultiplePermissions, not the picker. A test should check that the picker path launches with video-only media and that a cancelled pick does not crash.